The view lookups in our activities and fragments still cast the result of findViewById explicitly, as in (Spinner), (TextView), (LinearLayout), (RelativeLayout) and (ImageView). The method is generic now, so these casts are redundant. Lint and the IDE flag every one of them, and they add noise to onCreate/onCreateView blocks that are already long. We want the lookups written without the redundant casts across the app, including the location settings screen and the intro slide fragment. Behaviour must not change at all: the same views end up in the same fields and all listeners keep working.

In the location settings activity, onCreate fetches a batch of widgets and casts each one by hand. ProvinceSpinner, Cities and LocationMethod are cast to Spinner. getLocationFromGPS, LAT, LNG and saveBTN are cast to TextView. province, cities and gps_box are cast to LinearLayout, location_box to RelativeLayout, and mehr_logo to ImageView. The intro Slide fragment does the same with view.findViewById for mTitle, mDescription and mImage. The casts are leftovers from when findViewById returned a plain View. Since it became generic (<T extends View> T), the target type is inferred from the field being assigned, so every cast here is redundant, and the tooling warns about each one.

The fix is simply to drop the cast on each lookup and let inference pick the type. I could switch to view binding or a helper method instead, but that is a much bigger change to the layouts and the build setup, and it would alter how fields get initialised. Removing the casts leaves the code's shape and behaviour exactly as they are. The LocationManager lookup keeps its cast, because getSystemService is not generic in that form.

There is one edge case to keep in mind. If a field's declared type does not match the real widget in the layout, the explicit cast used to fail right at the lookup. With inference, the same ClassCastException still happens at that assignment, because the compiler inserts the checkcast. So the failure behaviour is effectively the same. Inference only works where the target type is known, so any place where findViewById's result is passed straight into an overloaded or generic method would still need a cast or a typed local. That does not arise in these blocks, since each result goes straight into a typed field. The same cleanup probably applies to other activities and fragments, which still need a pass.

No new logic needs testing. A compile with the lint warnings gone, plus launching the location settings screen and the intro slides without a crash, is enough to confirm that the views still resolve and that the click listeners on mehr_logo and saveBTN still attach.